The challenge-complete animation binding and its sibling binding classes still implement an unclearly named interface, c1.b_2, expose their root through l(), and look up child views through c1.c_2.a. They should follow the standard AndroidX view binding contract, so callers and shared code can treat them as ordinary view bindings and get the root in the usual way.

Today ChallengeCompleteAnimBinding implements c1.b_2 and returns its FrameLayout root from l(). In bind it fetches challenge_complete_42 and challenge_complete_66 with c1.c_2.a. Both image views are optional, so nothing here throws on a missing id, and the root is simply cast to FrameLayout. The names b_2, l and c_2.a are unclear and out of line with the androidx.viewbinding API, which is what any generic binding code would expect.

I'll switch this class to androidx.viewbinding.ViewBinding, rename l() to getRoot(), and route both lookups through ViewBindings.findChildViewById. That keeps the same nullable semantics, so complete42View and complete66View stay nullable and callers still have to null-check them. Here I use fully qualified names. The sibling bindings get imports instead, since they follow the same pattern with required views and missingId blocks. Any caller that still calls l() on these bindings will break and needs updating to getRoot(). The MedalProgressBinding javadoc still says l() returns the root, which deserves a look. A test should check that bind succeeds with either image view absent, leaving that field null, and that getRoot() returns the same FrameLayout that was passed in.